The blank-string check on request errors and similar text fields goes through an unclear helper, D8.i_2.K0. Anyone reading CreateCategoryResultHandler and the similar result handlers has to guess what it tests. The check should use the standard Kotlin blank check, with the same behaviour as now, so the intent is clear.

In CreateCategoryResultHandler, when the request has not succeeded, the code reads requestError from the CreateCategoryState value. It shows that error only when D8.i_2.K0 returns false. The class comment names K0 as well. The name says nothing, but every call site treats it as "is blank": the ErrorHandler and ErrorMessageEffect results go into variables named isErrorBlank and isBlank, and LoadPageJob's comment says it loads only when the query holds text. So I am replacing K0 with kotlin.text.StringsKt.isBlank, which already says what it does.

I make the same swap in every file that calls K0: the other result handlers, LoadPageJob, FetchCoverEffect and EditTaskContent. I also update the doc comments that mention K0. FetchCoverEffect's inline comment still mentions K0, so that probably needs a fix too. A test should show that an empty string and a whitespace-only requestError both produce no error message, and that a non-blank one is read before the state is reset.